The enum describing the outcome of a password-settings attempt is being renamed across the project so its name better reflects what it holds. The password settings presenter still refers to the old `PasswordResult` type when it reads the outcome and branches on it. It needs to follow the new name so the project keeps building. Saving, setting and "backup running" handling must behave exactly as before: the same branches, the same log output, the same activity result and the same messages to the user.

In the click handler, the presenter fetches the outcome through `PasswordSettingsActivity.accessPasswordSettings(444371, activity)`, casts it to `PasswordResult`, and compares it by identity against `OK`, `SET` and `RUNNING`. `OK` and `SET` both lead to `setResult(-1)` and `finish()`. `RUNNING` shows `dialog_periodical_backup_running`. Anything else goes to the error path, which casts the result of the 130129 call to a local `errorResult` and then hands `passwordResult` to the 373940 call. Because the accessor returns an untyped value, the casts tie this code to the enum's exact type. Once the enum is renamed elsewhere, the old name won't resolve, and any mismatch that slipped through would show up as a ClassCastException at runtime.

Java has no type alias, so keeping the old name alive would mean two parallel enums whose constants never compare equal under `==`. That is worse than a clean rename. I'll swap the type in both cast sites and in the three constant comparisons. I'll keep the local names `passwordResult` and `errorResult` so the rest of the method stays as it is. The renamed type must still declare `OK`, `SET` and `RUNNING` under those names, or the branches won't compile. If the constant names stay the same, the debug log that appends `passwordResult` should print the same text. I'll also check that the accessor cases 444371 and 130129 now return the renamed type, and that 373940 accepts it.

A test should drive each outcome through the presenter. `OK` and `SET` should end with result -1 and the activity finishing. `RUNNING` should show the backup-running message without finishing. Any other constant should reach the error path without a cast failure.